The field on OfflineSnapshot that holds the lazily built map of every download by episode id is called stateFlow. That name suggests a coroutine StateFlow, which it is not, and it misleads anyone reading the downloads code. The field should be named for what it holds.

Today OfflineSnapshot builds an s77 in its constructor from a uh factory of kind 21 that points back at the snapshot. It stores that in a public final field called stateFlow, and the comment says only that it is per instance and kept out of equals, hashCode and toString. The value is really the lazy map of every download keyed by episode id, queued or running first and then finished. Meanwhile the downloads host is gaining real StateFlow-typed members: downloads and error as MutableStateFlow2 views, with MutableStateFlow2 now also a StateProvider. Leaving a non-flow field named stateFlow next to those invites confusion.

I'll rename the field to entries and widen the comment to say what it holds and when it is built. Construction order and its exclusion from equality stay as they are. The javadoc link in the kind-21 lazy value class has to point at OfflineSnapshot#entries, and every other reader of stateFlow still needs a look so it compiles. A test should check that entries is non-null once construction finishes and that two equal snapshots stay equal even though their entries instances differ.